When the push settings screen is torn down, its presenter opens a loading dialog instead of detaching the settings view from the observers it registered. Closing the screen should quietly unregister the view and show nothing. The presenter also has to compile against SessionErrorController's new package.

Right now PushSettingPresenter.destroy() calls settingView.createLoadingDialog(). That is the opposite of teardown: it pops up UI while the screen is going away, and it leaves whatever observer the view registered still attached. That probably keeps the view alive and lets it get updates after it is gone. The fix is to call settingView.unregisterObserver() in destroy(). I prefer putting the cleanup call in destroy() itself over adding an observer-removal step somewhere else in the presenter. SettingMenuControl.onDestroy() has the same mistake and needs the same fix, and HotAreaControl has similar method mix-ups that need correcting too.

SessionErrorController now lives in control.b, so this import moves from control.base, matching the other controllers. A test should check that destroy() calls unregisterObserver on the view and never calls createLoadingDialog. It should also cover destroy() being called twice, if the view allows that.